The hang pop-up that names who holds the remote can fail to show its message. A message set while the dialog is open sets the text, but the message view may stay hidden. The message should appear whenever one is given, before or after the dialog opens.

Right now the message setter on WelvanexDialog sets gravity and text on messageTextView only when the fragment is added. It never touches visibility. The view-building code that finds the title does not look up the message view at all in the region I'm changing, so I need to confirm where messageTextView gets assigned and what initial visibility dialog_message has. It is probably hidden by default, which would explain why the text is set but never shown.

My fix has two parts. In the view setup, I find dialog_message, and if mSpannableMsg is already set, I apply the same left gravity and text and make the view visible. That covers a message given before the dialog is shown. In the setter, I also set the view to VISIBLE after setting the text. When there is no message, the view keeps its default state.

The test should open the pop-up through the fragment manager and then set a spannable message. It should check that dialog_message holds the text and that isShown() is true.